On the shipment list screen, the first data load fires 100 ms after the view is created, and it still fires if the user has already left the screen. A late refresh can then act on a fragment that is gone. The load should be dropped when the screen goes away first. Also, a row with an unknown status hides its whole cancel area. Recycled rows keep that area hidden, so later rows that can be cancelled lose their cancel button.

Today onCreateView in ShipmentListFragment posts fragment.refreshData() through a new Handler with a 100 ms delay. Nothing keeps a reference to that post, so nothing can cancel it. If the user backs out inside that window, the refresh runs anyway and touches views and the activity after the fragment is gone. The fragment already holds mCompositeDisposable for its Rx work. So I schedule the call with AndroidSchedulers.mainThread().scheduleDirect(..., 100, TimeUnit.MILLISECONDS) and add the returned Disposable to it. Whatever already disposes that composite when the screen goes away then cancels this too. I should check where that disposal happens. That is simpler than keeping the Handler and removing its callbacks by hand. It also keeps the same delay and still runs on the main thread. The Handler import goes away and TimeUnit comes in. The change-owner and change-network list fragments use the same pattern and get the same treatment.

In the view holder, the default branch of the status switch sets layoutCancelRequest to GONE. The final statuses hide only buttonCancel. Holders are recycled, and this branch hides the whole layout, so a holder used once for an unknown status probably keeps the area hidden when rebound to a cancellable item. Hiding buttonCancel instead matches the other final statuses. A test should bind an unknown status and then a cancellable one to the same holder, and check that the button is visible. A second test should leave the screen within 100 ms and check that refreshData never runs.